The push receive tests only cover one path. They check that a broadcast push from the push channel shows as a system notification, and that tapping it opens the program on the push's article. Pushes can also be shown as an in-app pop laid over the program when it is already in front, and nothing checks that path. So a break there would go unnoticed. I want a test that sends such a push while the program is in front and confirms the pop actually appears with the push's title. The class description should also say that both outcomes are covered.

The test class starts a local FeedServer and points the infoflow_server_url_master param at it. It brings up InfoFlowActivity under Robolectric and idles until an ArticleCard appears. It then feeds a push through the receive helper and checks the resulting notification. A second test taps that notification and checks that an InfoFlowWebWindow opens with the expected originalUrl. What none of the tests exercise is the other display route: a push whose payload asks for the in-app style, arriving while the program is the foreground task. That route should end in an InnerPopPanel rather than a notification. Since the class comment describes only notifications, I also want to update it to mention the in-app pop.

Getting the code to believe the program is in front is the main setup problem. I expect the foreground decision probably asks ActivityManager for running tasks, but I still need to confirm that in the push code. If it does, the simplest control is Robolectric's ActivityManager shadow. I will build a RunningTaskInfo whose topActivity and baseActivity are the activity's component, and set it as the single task. That is lighter than trying to drive lifecycle states and hoping the check reads them. If the check turns out to use something else, this setup will need adjusting.

The payload has to request the pop explicitly. I will reuse the article URL shape from the existing tests, under a fresh msgId, m5, so it does not collide with earlier messages. I will add style "12" along with fg, bg, unactive and openWith flags, which I believe are what route a push to the in-app panel. Which flags are strictly required is something I need to verify against the push parsing code rather than assume.

Finding the pop is the other subtle part. It is probably attached as its own window through the WindowManager, not inside the activity's decor view, so searching the decor alone would miss it. I will extract ShadowWindowManagerImpl from the activity's window service and walk every view it holds, using the existing find helper to look for an InnerPopPanel. The display may be posted asynchronously, so I will retry up to 20 idle passes and stop once a panel is found.

As for what the test should pin down: first, that a pop exists at all, asserted with a clear "no in-app pop" message. Second, that it carries the push's content. I will collect its texts with the existing texts helper and require "Breaking" among them, printing the collected list on failure so a mismatch is easy to read. I am deliberately not asserting that no system notification was posted. I am unsure whether the code suppresses the notification in this case, and pinning that down would be a separate decision. No production code needs to change for this.